The IBM Db2 catalog under PVU and the Cloud Pak for Data bundle file that counts Db2 twice are set up separately in two test classes: the aggregation test and the audit snapshot test. The two copies have already drifted: only the audit copy gives the Db2 title a publisher. I want a single shared definition of this fixture that both tests use, so a change to the catalog or the bundle row happens in one place.

Today `cloudPakReportOfABundledProduct` runs a capacity scan. It then inserts the IBM publisher (with `valid_to` set to `MAX`), the definition source, the PROCESSOR_VALUE_UNIT metric, the Db2 software title with publisher 1, and the product–metric link. It also inserts a release, a component and the D1ABCLL part number. After that it writes `product_bundles.csv` and runs the `bundles` command. `AggregationTest.groupsGetTheirTablesAndBundleFilesTheirBundles` has almost the same publisher, metric, title and bundle-file setup, but its title insert has no `publisher_id`. I will move the common part into a static helper in `AggregationTest`, next to the existing `host(dir)` helper that this test already borrows. The helper returns the console text of the `bundles` run, because the aggregation test asserts "Bundles imported" on it. The audit test can simply ignore the return value.

The helper will keep the `publisher_id` on the title, so the aggregation test now gets a published Db2. That should not affect its bundle-type/name/guid query, but it needs a check. In the helper I will write the `valid_to` as the literal '9999-12-31 23:59:59.997', which is probably what `MAX` holds. I will confirm that so the audit test's later `inventory(..., MAX)` rows still line up. The release, component and part-number inserts are specific to the audit report, so they stay in the audit test, still running before the bundle import as they do now. Both tests should pass unchanged. The audit test must still show Db2 counted twice under bundle 1.